Turning off the prayer-time notification in settings has no effect: the alarm keeps posting it, because the alarm and the settings screen no longer keep that choice in the same place. On days the app has no prayer-time data for, the alarm can also fail instead of quietly doing nothing. The switch should be honoured as soon as it changes, should still default to on, and days outside the app's data (it covers 2022 to 2025) should simply get no prayer notification.

Right now onReceive reads "fezan_notification" from the default SharedPreferences, defaulting to true. The settings screen writes that key to the settings DataStore, so the receiver reads a value nobody updates. It always sees true and ignores the user. The fix is to read the same boolean key from the DataStore returned by the getDataStore extension, still falling back to true when the key is unset. The comment about both preferences defaulting to true stays accurate. onReceive is synchronous, so I take one snapshot with runBlocking and first(). It is a single small read, and it keeps the rest of the method unchanged; goAsync with a coroutine would be cleaner but would restructure the whole receiver.

The second problem is the guard before month.azans[index]. It compares today[Calendar.YEAR] with year, and both come from Calendar.getInstance() a moment apart, so it is practically always true and protects nothing. index is DAY_OF_MONTH minus one, and if Constants.Calendar.getMonth hands back a month whose azans list is shorter than that, probably an empty one for a year outside the data, the lookup throws inside the receiver. Checking index < month.azans.size covers both the out-of-range year and any month with fewer entries than the day. index is never negative, so no lower bound is needed.

I still need to check whether PreferenceManager is used elsewhere in this class, for example for the other notification preference, before deciding if its import can go. Tests should show that switching the setting off in the DataStore stops the prayer notification, that an unset key still notifies, and that a date with no azan entry posts nothing and does not crash.